This subscribed-list fragment calls Android support-library and EventBus APIs through short, unclear names such as RecyclerView.h, n(), start20 and @Subscribe(a = ...). It should use the libraries' real, readable names so it builds against the standard APIs and is easier to maintain, while behaving the same.

Today the fragment overrides a hook named createLayoutManager that returns a RecyclerView.h. It actually returns null and carries the comment about not supplying anything of its own. The other list fragments treat this hook as createItemDecoration returning RecyclerView.ItemDecoration, so I rename it the same way here. RecommendListFragment probably declares it under that name too, which still needs a look. The item click reaches the activity through n(), which becomes getActivity(). The SubscribedActivity.start20 call becomes SubscribedActivity.start. I still need to confirm that start exists with an activity and an id parameter.

The EventBus annotation uses the attribute a, which I replace with threadMode = ThreadMode.MAIN, matching MessageCenterFragment and PlayListFragment. Behaviour must not move. There is still no decoration, the CategoryEntity cast and the analytics call stay as they are, and only index 21 reloads from the first page. A test should check that the fragment compiles, that a click opens SubscribedActivity with the entity's id, and that posting ToggleIndex 21 on the main thread triggers the reload.